The base view-binding fragment now builds each screen's binding with a plain attach-to-parent flag instead of passing the saved instance state Bundle. The copy-trade open-order fragment still declares its inflater with a Bundle third parameter. It must be brought in line so it compiles and inflates its layout the same way as other screens.

BaseViewBindFragment's abstract getBindingInflater now returns a function taking LayoutInflater, ViewGroup? and Boolean. onCreateView calls it with false instead of savedInstanceState. CopyOpenOrderFragment still overrides getBindingInflater with a Bundle? third parameter, both in the return type and in the lambda. That no longer matches the abstract signature, so the override breaks. The lambda's third argument feeds straight into FragmentCopytradeOpenorderBinding.inflate. The generated inflate overload that takes a container probably expects an attachToParent Boolean, so passing the Bundle there was a mismatch from the start.

The fix is to change the Bundle? parameter to Boolean in both the declared function type and the lambda, and leave the body as is. I don't add a second overload or a cast, because the base class now defines one contract for all fragments. Other fragments that override getBindingInflater probably need the same edit and should be checked. A test should open this fragment and confirm the binding inflates and its root is returned without being attached to the container early.